The background request helper that activities use is called Mp, a name that says nothing about what it does. The same goes for the listener types ID and VH. Readers of the chat list screen and the other activities have to guess what these do. The helper should have a descriptive name, used the same way everywhere, so that the calling code reads plainly.

In this chat list activity, the "list_chat" request is sent with new Mp(this).execute(...). The call passes a tag, the list-chat URL resource, the username and a run of mostly empty strings. The tag comes back in onTaskComplete. The class name Mp gives no hint that it is a background request worker. Other activities such as AllMove, ViewVedio, NewCart and Add_Post use it the same way, and the comments in AllMove, ViewVedio and Add_Post name Mp directly. I am renaming it to BackgroundWorker because that describes its role. Keeping a thin alias or subclass would leave two names for one thing.

In this file the change is only the import and the constructor call. The arguments and their order stay exactly as they are, because the worker reads them by position. Every other caller and every comment that mentions Mp has to be updated as well, and so do the ID and VH listener types in NewCart. A search for leftover references to the old names still needs doing. A test should check that the "list_chat" call still reaches onTaskComplete with the same tag and the same response handling.